Our Robolectric UI tests simulate row taps in many different ad hoc ways. Some build a detached view from the adapter, some pass a null view, and some pass a mismatched id. These clicks don't behave like a real tap on a laid-out row, so tests can pass even when the actual list or grid interaction is broken. I want every test to tap rows the same realistic way.

Right now, SelfDriveTest taps a row by calling performItemClick on a view freshly built by getAdapter().getView(0, null, list), with id 0. That view was never attached or laid out. Other tests are worse. ExpenseRecordsTest passes null as the view, and ConsumptionJobsTest passes a popup child. Only ConsumptionJobsTest's tapFirstRow does it properly: it lays the list out, takes getChildAt(0), checks that its height is positive, and passes getItemIdAtPosition as the id. So listeners that read the view or the id see values a real device would never give them.

I'll move that laid-out-row approach into a shared tapRow(AbsListView, position) on WorkTestSupport. That covers both ListView and GridView. Every call site, including the private tap helpers, then goes through it, and test classes in other packages need the import. The helper should fail loudly when the row at that position has no height, instead of clicking a phantom view. Rows beyond the first visible child probably need the first visible position taken into account. The tests should keep asserting on the resulting intents and selections, which pins the click to the intended row.